The alert dialog builder's methods for the positive-button handler, the negative-button handler and whether the dialog can be cancelled all carry an unexplained "2" suffix: setPosButtonClickListener2, setNegButtonClickListener2, setCancelable2. Callers across the app, such as the login prompts in the relationship group screen, have to use these awkward names, and they read like temporary workarounds. The builder should expose these three options as setPosButtonClickListener, setNegButtonClickListener and setCancelable, and every caller should use those names. How each dialog behaves must stay exactly the same.

Right now RelationshipGroupFragment builds its dialogs with AlertDialogFragment.Builder and wires the handlers through setPosButtonClickListener2 and setNegButtonClickListener2. One is a delete-style alert whose positive button finishes the activity. The others are several near-identical login prompts: the positive handler reports a "登录事件" stats event and calls ActivityLauncher.launchLogin, and the negative handler reports a "关闭事件" event. In the builder, those "2" methods only assign posButtonListener or negButtonListener, and setCancelable2 only assigns cancelable. Each returns the builder. Nothing in them explains the suffix. It is unclear why it exists, and it makes every call site look provisional.

I want to rename the three builder methods to their natural names and keep their bodies exactly as they are. The bodies stay simple assignments that return this. That keeps the change behaviour-neutral: every dialog gets the same listener objects in the same fields, so stats reporting, login launching, finishing the activity and the cancelable flag all work as before. The other option is to add unsuffixed aliases and keep the "2" methods around, perhaps deprecated. I prefer a straight rename, because the old names would otherwise linger and two names for one setter would just confuse people.

The main risk is overload resolution. If the builder already has methods named setPosButtonClickListener, setNegButtonClickListener or setCancelable that take a different parameter type, the renamed methods become overloads. A lambda like dialog -> {...} may then be ambiguous, or may bind to the wrong overload. SharePanelDialog already casts its lambdas to AlertDialogFragment.OnPositiveButtonClickListener and OnNegativeButtonClickListener, which hints that this kind of ambiguity came up before. I need to check the builder for any same-named methods. If some exist, I need to decide whether to remove them or keep the casts where the compiler requires them. For setCancelable the name is probably also worth checking against DialogFragment's own setCancelable, although the builder is a separate class, so it should not clash directly.

Since this is a rename, every caller must move to the new names in the same change or the build breaks. In this fragment that means the delete dialog's positive handler and the four login prompts, each with a positive and a negative handler. The same applies to the other screens that use the builder: GrowUpFragment, RecentPlayListActivity, PostPhotoManageFragment, BabyListFragment, BabyInviteInputFragment, ToolBarActivity, SharePanelDialog, AlbumActivity and FaceImagePreviewFragment. ToolBarActivity and FaceImagePreviewFragment also call setCancelable2. A project-wide search for the three suffixed names should come back empty when I'm done.

Compilation is the first real check: any missed caller or ambiguous overload fails the build. Beyond that, a test should build a dialog with the renamed setters and confirm that the stored posButtonListener and negButtonListener are the passed instances and that cancelable matches the argument. Clicking the positive and negative buttons should invoke those handlers once each. A UI check of one login prompt in this fragment would confirm that tapping the login button still launches login and that closing still reports the close event.